The shared progress-dialog helpers on the base activity and fragment classes carry misspelled names, getProgessDialog and dimissProgressDialog. That makes them awkward to find and easy to mistype. Every screen, the shopping cart included, should call correctly spelled names with unchanged behaviour.

The cart screen uses the base-class helpers in two places. It passes getProgessDialog("正在加载...", true) to aq.progress before loading the cart list. It calls dimissProgressDialog in the order-data callback before building ShopCartAllData. In the base classes, the getter prepares a single AppProgressDialog held in pd, and the dismiss helper closes it only if it is showing. The only problem is the spelling. I am renaming the public methods to getProgressDialog and dismissProgressDialog in GDSBaseActivity and BaseFragment. Their bodies stay as they are.

I am not keeping deprecated aliases under the old names. That would leave the typos around and split callers between two spellings. Because the methods are public, every call site has to change together, or the build breaks. That covers this activity, SetupActivity, ActivityProductDetail, MonthlyPreferenceActivity and NewArrivalsAcitivity, and probably other subclasses that still need a look. A full compile is the real check here. A quick test that the dialog still shows and dismisses around the cart load confirms that nothing else changed.